The desk can launch its own items and open the home options page, but the surfaces that work with bare package names cannot act on them. The recommendation rows and the per-package menu have no way to start an app, open its system details page, or reach the customisation page. An item's title and icon cannot be changed either. These actions are needed, and they must follow the same rules as launching a desk item. A hidden app must still ask to be unlocked. A package with no launchable activity, or a blocked start, should show a short message instead of crashing.

The handler already does a few things for the desk. It implements DeskHost, launches items through launchItem (which puts an unlock prompt in front of hidden apps), and opens home options through LauncherSettings.start with setting_home_options. Everything it offers starts from a desk item. A recommendation row or a package menu only has a package name, so those callers have nothing to call. That missing entry point is why these menus cannot do their job.

To start a package I use getLaunchIntentForPackage and add FLAG_ACTIVITY_NEW_TASK. A null intent shows the desk_tray_no_handler toast and returns. I could build a throwaway item and route it through launchItem, but recommendations are not desk rows, and faking one would tie them to the item model. Instead I repeat the hidden-app rule directly. I look up the hidden store through ServiceLocator2 and, if the package is hidden, hand AppUtils5.showAuthPrompt a runnable that does the start, with LaunchTask(1). Otherwise I run the start at once. For the details page I use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. When an anchor view is given, I set its bounds from DeskView.viewBounds as the source bounds. Customisation has no page of its own yet, so it simply delegates to openHomeOptions rather than opening a new screen.

Renaming means a database write, so it goes onto writeExecutor. First I bump pendingReloads. The task reads the row with getById. An empty title or icon path becomes null, so the app's own value comes back, and the row is saved with saveMeta. The task then posts clearCaches to the main thread so the layout reloads. If the row has disappeared in the meantime, I skip the write but still post the reload. I should confirm that clearCaches settles pendingReloads, otherwise the counter drifts.

Every entry point returns early when destroyed4 is set. The package entry points also return early on an empty package name. All starts go through one static helper that catches ActivityNotFoundException and SecurityException and shows the same toast. A stale recommendation or a restricted settings page then cannot crash the desk. DeskHost and the callers in the tray and menus probably need these methods declared or wired. Several modules are also renaming their listener callbacks at the same time, such as onAppInfo, onAppPackage, onAppRemoved and getHostView. I need to check that every override still matches its base declaration.

Tests should pin the following down. A package with no launch intent gives the toast and starts nothing. A hidden package reaches the auth prompt instead of starting directly. When startActivity throws, the toast appears instead of a crash. A rename with empty strings stores nulls. A destroyed layout ignores all of these calls and does not touch pendingReloads.